On the notification screen, invoking the frame's event dispatcher with a component, component name, event name and argument array does not reach the handler. Calling the exception processor with a runtime error also fails instead of showing the error message. The same problem affects the other screens. Both entry points should accept the arguments they are actually given.

In notification$frame, the match1 case for selector 12 only accepts an argument that is an instance of notification. For selector 13, match4 requires notification, then Component, then String, then String. The callers pass different things. process$Mnexception receives an exception, and dispatchEvent receives a component, its name, the event name and an Object[] of event arguments. Every real call therefore fails a type check. It returns a bad-type code, -786431 for the first argument up to -786428 for the fourth, so the body never runs. The checks look shifted, as if they expected a leading form argument that callers never pass.

I'll make selector 12 accept a Throwable. I'll make selector 13 accept Component, String, String and Object[]. The error codes per position and the value/proc assignments stay the same. The home, wallet, vdoads and click frames share the same mismatch and need the same correction.

The tests should call dispatchEvent.apply4 with a button, its name, "Click" and an empty array, and expect Boolean.TRUE plus the handler's effect. On this screen the effect is that the form finishes. They should also pass a YailRuntimeError to process$Mnexception.apply1 and check that an alert shows its message.